The syllabus dialog's close button goes through a private helper that takes result and notify flags but only dismisses the dialog. The comment wrongly says a false result is reported. Closing should simply dismiss the dialog, with code and comments that match.

In SyllabusDialog the crossBtn click listener calls dismissWithResult(false, false). That is a private extension on BaseDialogFragment at the bottom of the file, and its body only calls dismiss(). Both arguments are ignored, yet the comment at the call site says the button "reports a false result". Its own doc comment says nothing is reported back. So the helper is a dead layer whose signature and call-site comment suggest a result channel that does not exist.

I'll have the listener call dismiss() directly, drop the helper, and fix the comment so it no longer mentions a result. I won't add real result reporting, because nothing here suggests a listener that wants one. Behaviour should not change, since the helper already just dismisses. The function is private to this file, so no other caller should break. A test should check that tapping the cross button dismisses the dialog, and nothing more.